Searching the text misses words written with a superscript alef after an alef maksura (ى followed by ٰ). The search is meant to treat these as ی followed by ا, but it never does. The search screen also leaves its database handles open in some paths, including when a search finds nothing and after a result row is tapped. The progress dialog that appears when a row is tapped is also only hidden, not dismissed, on return. Matches should be correct, and the screen should release its resources and dialogs cleanly.

The normalization chain on the query string strips \u0670 (superscript alef) early. Only later does it try to turn the pair \u0649\u0670 into \u06cc\u0627. By then every \u0670 is gone, so that pair can never match and the mapping does nothing. I move the pair replacement ahead of the \u0670 removal, so the two-character sequence is rewritten first and any remaining lone \u0670 is still stripped. The rest of the chain keeps its order, including the second \u0670 removal further on, which is harmless.

On the resource side there are two leaks. In the row-tap handler, a cursor and database are opened to read Text and Page, and neither is closed. I close both right after reading the two values, since nothing later in the handler uses them. In the search method, cur, db and database are closed inside the block that fills the list, probably the branch taken only when rows come back. An empty search therefore leaves everything open. Moving the three close calls after that block means they run on both paths, and they still run before the toast for an empty result. I still need to check that nothing after the block touches these objects.

In onActivityResult, progress.hide() keeps the dialog attached to the window. I use dismiss() so the dialog is released when the detail screen returns with request code 3. The null check for the case where no row was tapped stays. A test should check that a query with ى followed by ٰ matches stored text with یا. It should also check that an empty search closes the cursor and databases, and that the dialog is dismissed on return.